Test helpers that tap a tile on the main tile menu are duplicated across several test classes, and each copy behaves differently. Some search only the main grid, some also search the small social-media tiles, some idle the looper and some do not, and they fail with different errors when a title is missing. Tile tapping should behave the same way in every test, so that results are predictable and any fix needs making only once.

Right now `openTile` in `CfHost` loops over `R.id.gridview_main_menu` and `R.id.gridview_social_media`. It reads each tile's title through either `CCTileMenuMainAdapter` or `CCTileMenuSmallAdapter`, clicks the match with its real item id, returns `top()`, and throws "no tile $title" if nothing matches. `ScHost.tile`, the `tile` helpers in `ProfilesTest` and `ProfilesRulesTest`, and `NotifyTest.tapTile` each have their own copy. Those copies look only at the main grid and cast to the main adapter. Some pass a null view and an id of 0, and some idle the looper while others don't. I want one version of this in `TestHost`, since every host helper already depends on it. The `CfHost` loop is the one to keep because it covers both sections and reports a missing title clearly. I'll also have it call `ShadowLooper.idleMainLooper()` after the click, so the fragment transaction has settled before anyone calls `top()` or checks the screen.

`openTile` then just calls `TestHost.tapTile(this, title)` and returns `top()`. The `GridView` and adapter imports in this file are no longer needed. The other helpers now call the shared one. Idling where they didn't idle before should only settle pending work, but the `ScHost` callers probably still deserve a quick look. A test should check that a small tile such as a social-media entry opens its screen through `ScHost` or the profiles helpers, and that an unknown title throws "no tile …".